MainActivity carries suppression annotations that do not apply. Some silence checks for conditions the code never triggers, and others repeat a class-level suppression. This clutters the class and makes the annotations that do matter harder to trust. The file should keep only suppressions that have a real purpose. Behaviour, timings and the dialog sequence must stay exactly the same.

The class already has @SuppressWarnings("FieldCanBeLocal") on it, yet SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3 each repeat that same suppression, so the field-level copies add nothing. currentImg and currentText are plain private static ints, not volatile, so "NonAtomicOperationOnVolatileField" describes a case that cannot occur here. The two Runnables posted through Handler().postDelayed only show and dismiss SDialog2 in the parts I read. "SetTextI18n" is meant for setText calls built from concatenated literals, so I should check the full run() bodies. If they contain no such setText call, that suppression is dead too. Once both SuppressLint uses are gone, the android.annotation.SuppressLint import becomes unused and must go as well, or the file carries a stale import.

An alternative is to move everything up to one class-level annotation. That would still keep suppressions that do not apply, so I prefer deleting them outright and leaving the single class-level FieldCanBeLocal in place. Annotations do not change runtime behaviour, so there is no functional edge case here. The check is a clean build and lint run that shows no new warnings for these fields or Runnables. If lint does flag something, the matching suppression was needed after all. A quick manual launch confirms the splash dialog still appears after SPLASH_TIME_OUT and is dismissed on schedule.